The recognition pipeline classes are hard to read. Constructor parameters are named str, z and i. Callbacks cast values to types they already have, and they copy fields into locals that carry different names. RecognizeTask even calls an InputImage "recognizer" and the Text result "request". I want names that say what each value is, and casts only where they are needed, so the flow from OCR success to language guessing can be followed. Behavior must not change.

In RecognitionCodec, both constructors take a recognizer, a language string, a file or InputImage, a bitmap, a boolean and an int. The parameters are named str, z and i. The class comment already says the string may be null and the boolean is the fromAction flag. onSuccess puts the result into a Text local first. It then builds a RecognizeTask with redundant casts: this cast to RecognitionCodec, the Text local cast to Text again, and released cast to boolean. I will rename the parameters to language, fromAction and serial. The fields listeners, target, queue, output, released and state keep their names. Those fields are read elsewhere, probably by RecognizeTask through processor.listeners, so renaming them would spread further. onSuccess will cast object to Text once, inline. The casts on target, queue and output stay, because those fields may be declared with wider types. Nothing here changes what happens at runtime.

The same cleanup reaches the related classes. RecognizeTask's fields become image and result, and its run method stops copying fields into locals. RecognizeTask2 and RecognitionFailureTask read their fields directly. BitmapCopyRunnable and RecognitionRequest get real parameter names. There is no logic to test. The check that matters is that the project compiles and that the existing recognition paths still pass the same values in the same argument order. The two RecognitionCodec constructors take serial and fromAction in opposite orders, so that order needs particular care.